When a user drags a program item to a new spot in the Coolledud program list, the saved order is wrong. Only the dragged item and the item at the drop spot trade places; everything in between keeps its old spot. The saved order should match what the user sees after the drag, so reordering behaves predictably.

Right now onItemMove, inside the mSaveLock block, calls Collections.swap on mProgramInfoList.programInfoItems with fromPosition and toPosition, then runs checkIsEmpty and saveData. A swap only matches a drag when the two positions are next to each other. If the item moves several slots in one callback, the two ends trade places and the items in between stay put, so the data no longer matches the visual order. That wrong order is what gets saved.

The fix is to take the item out at fromPosition and insert it at toPosition. That is a true move, and every item in between shifts by one. For adjacent positions it gives the same result as the old swap, so step-by-step callbacks still behave the same. After the removal, the list's indices above fromPosition drop by one. Inserting at toPosition still lands the item correctly in both directions, because toPosition is the item's final index. After this change java.util.Collections is no longer used, so its import goes too. A test should move the first of four items to the last slot and check that the saved order is B, C, D, A, not D, B, C, A.